In the trips tab fragment, three places build a localized label from a translated format template: the trips title and the "all attractions" description, the latter in both branches. Each holds that template in a local named `error_orig`. It is not an error and not an original, so anyone reading or changing the label code is misled about what the variable holds. Please rename it to something that says it is the label's format template. Behaviour must stay exactly the same: the fallback English strings, the `%@` handling and the exception fallbacks.

Each of the three blocks does the same thing. It asks `Localize.translate` for a key (`searchForTripLabel` or `allTripsLabel`) and falls back to an English template when the result is null. It replaces `%@` with `%s`, then calls `String.format(Locale.US, ...)` with the resort name or `this.resortLocation`. The result goes into `tripsTitleLbl` or `tripsDescLbl`. The local that carries the template through these steps is called `error_orig`. That name is unclear and suggests error handling, even though the value is just the label's format string. The nearby `UnknownFormatConversionException` catches make that reading more tempting.

I am going to rename it to `labelFormat` in all three places. I keep the structure as it is. The three blocks repeat the same fetch, fallback, replace and format steps, and pulling them into a helper is an obvious option. But the title block and the first description block set things up differently. The title block declares `tripsTitleLabel` outside its try and reassigns it in the catch. The first description block has no try around its format call in the lines I can see. A helper would have to settle how those differences are handled, and that is more than this cleanup is meant to do. A plain rename leaves no room for a change in behaviour.

Each `error_orig` is a local scoped to its own try or branch block, so the three renames do not clash. I should still check that `labelFormat` does not shadow a field of the same name in the class. Nothing outside these blocks can refer to the locals. The comments stay true: one explains the `%@` to `%s` substitution and the catch fallback, the other notes the trailing space that comes from passing `""` into the second `%s`.

Since behaviour is unchanged, a test should confirm it. With a null translation, the title should read "Trips in " followed by the resort name. The description should read "All attractions that take place in " followed by the location and then a trailing space. A translation that uses `%@` should still be formatted correctly. A template with an unknown conversion should still land in the catch and produce the English text.